When a developer scans for Zigbee devices and several turn up at once, ticking some of them in the scan list and pressing done does not add the right ones to the room. Because no scanned device has an id yet, the list treats them all as the same device, so the ticks end up on the wrong rows or collapse onto one. Only the devices that were actually ticked should be added, in the order they appear, each with its own name and info. This matters whenever more than one device is pairing at the same time.

ZigbeeActivity keeps a map called checked, keyed by the position of each device in its devices list. onCheckChanged looks that position up with devices.indexOf(device). indexOf relies on equals, and equals on ZigbeeDevice probably compares ids. A freshly scanned device has no id, so every scanned device probably counts as equal to every other. indexOf then returns the first position for any of them. Ticking the second and third rows writes to index 0 every time, so the wrong device is added or too few are added. The existing test only puts one light into learn mode, which is why this never showed up.

I could change equals on ZigbeeDevice to take the short id or other fields into account. That reaches further than this screen, though: other code probably depends on equals comparing ids, for instance when matching stored modules. The fix stays local if onCheckChanged walks the list and compares by reference. The callback gets the same object that sits in the list, so identity matches exactly that one row. I'll loop over every index and put the check for each one where devices.get(i) == device. A plain break after the first match would also work, but the same instance is not expected to appear twice. The loop is short, and I'll add a comment saying why identity is used, so nobody "simplifies" it back to indexOf.

Some edge cases. Unticking has to clear the entry for the right row too, and since the same loop handles both cases, it does. Devices that already have ids still work, because reference equality holds for them as well. If the list is rebuilt with new objects after a rescan, old callbacks would find no match and change nothing. That seems acceptable, but it is worth a quick look at how the fragment delivers callbacks.

The test in CatalogActivityTest needs to prove this. I'll put three dimmable lights into learn mode with short ids 0x1a0b to 0x1a0d, tick only "Zigbee 1A0C" and "Zigbee 1A0D", and skip the first one. The first device is deliberately left unticked, because with the old bug every tick would land on index 0. Then I'll assert that the bedroom's modules array has exactly 4 entries: the chime, the sensor and the two ticked lights. Module 2 should be named "Zigbee 1A0C" and have info starting at 12, and module 3 should be "Zigbee 1A0D". Finally the room list should reach 5 rows (the chime, the sensor, two lights and the footer), with the 1A0C row shown as a ZigbeeLightControlView. I'll rename the test to say that the ticked devices are the ones added.